The custom image class handed to Universal Image Loader is called FbImageLoader, yet it is a downloader that extends BaseImageDownloader and is passed to imageDownloader(...). The name is easy to confuse with the library's ImageLoader singleton. It should be renamed so its role is clear, and the app setup should keep working.

In DortenoApp's setup, ImageLoader.getInstance() is configured with default display options, a UsingFreqLimitedMemoryCache of 2 * 1024 * 1024, and imageDownloader(FbImageLoader(this)). The class itself subclasses BaseImageDownloader with its own connect and read timeouts. So the class does the downloading, while the library's ImageLoader is a different thing with a clashing name. The fix is a plain rename to FbImageDownloader, which matches the base class and the builder method it goes into. A typealias or a deprecated shim under the old name would keep the mix-up alive, so I won't add one.

Behaviour stays the same. The constructor still takes a nullable Context, the timeouts are the same, and the other builder calls keep their values. The class keeps its package through the rename, so the import in DortenoApp changes to net.dorteno.utils.FbImageDownloader. Any other references to the old name, probably in other utils or tests, still need to be found and updated. The build compiling is the main check. A simple test could confirm that the ImageLoader configuration builds with an FbImageDownloader instance.